The player controls code is hard to read and maintain. Its typography, text weight, icon and layout-scope values are held in local variables whose types have opaque short names like xu, im5, kv5, ma1 and bt1. Nobody can tell which text style the title or the artist line uses, or what kind of object the icons are, without chasing those types. The same cleanup is happening in the settings, artists and downloads screens. The player controls should name the real Compose types and the named typography roles they use, and what users see should not change.

Today the invoke method of PlayerControls takes its first argument as an xu and calls it decoratorHolder. The track title style comes from the g field of a kv5 that is consumed from the mv5.a composition local. The artist style comes from field j of that same object. The title weight is held as an ma1. The favourite, previous and repeat icons are bt1 values. None of these names says what the value is, so a reader has to take on trust that g is a title style and j is a body style.

The clarity problem comes from those local types, not from the layout logic. The composition, the group calls and the callbacks are fine. What a maintainer needs is to see that the receiver is a BoxScope, that the typography object is a Material3 Typography, that the styles are TextStyles, that the weight is a FontWeight and that the icons are ImageVectors. The parallel edits elsewhere use the same mapping, so I follow it here to stay consistent. In the settings lambda the first argument xu becomes BoxScope, and in the artists content the xu receiver does too. Fields .h, .k and .l become getTitleMedium, getBodyMedium and getBodySmall.

For the typography I read through the named getters instead of relying on field letters. Field g maps to getTitleLarge, which matches how the artists content treats its own g. Field j maps to getBodyLarge. That fits the order the other files imply, where h is titleMedium and k and l are bodyMedium and bodySmall. Keeping raw field reads with only a cast would cut the noise less, and it would leave the meaning of each style hidden, which is the thing we are trying to fix. I leave ma1.g, b30.c, fb3.a and cg3.b where they are and only retype the locals that hold them. Renaming those holders reaches into other files, and it is a larger change than this one needs.

The edge cases are about keeping behaviour the same. The cached vectors fb3.a and cg3.b are still null-checked and built lazily with at1. Only the declared type of previousIcon and repeatIcon changes, so that type has to match whatever the builder and those cached fields really produce. The favourite toggle still picks ka3.b0 or ka3.c0 from isFavorite, and the artist alpha logic is left alone. The variable named softWrapMode really holds a weight, so typing it as FontWeight makes the mismatch plain. Renaming the variable itself can come later. The changed-flags integers passed to Dispatcher.StyledText and pl5.b do not change.

Other places need a look as well. Dispatcher.StyledText, pl5.b and AboutScreenKt.ToggleIconButton must accept TextStyle, FontWeight and ImageVector parameters, or the new declarations will not compile. Whoever builds the PlayerControls as a Function3 has to pass a real BoxScope. I also need to confirm that mv5.a provides a Material3 Typography and not some other theme holder, because the cast would fail at runtime if it does not.

A test should compose PlayerControls and check that the title comes out in the titleLarge style and the artist in bodyLarge. The artist alpha should be 0.72 when the artist is clickable and differs from the album, and 0.6 when it is not. The favourite icon and label should flip with isFavorite. The repeat icon should use the cached vector only for RepeatMode.ONE. A screenshot comparison against the current rendering would catch any change in style.